The startup test currently counts rows in the "FBList" class as a smoke check that Parse is reachable. That ties the test to one app-specific data class. It should check Parse through a call that does not depend on any particular class or its data being present.

Right now the test in StartTest checks that the application is a ParserApplication and that the local datastore is enabled. It then runs ParseQuery.getQuery("FBList").count() before it resolves the launch intent and builds MainActivity. That count call ties the test to a specific class name on the backend. It probably also depends on how queries behave when the local datastore is on. If "FBList" is renamed, emptied, or no longer queried at startup, the test breaks for reasons that have nothing to do with app launch.

I'll swap it for ParseConfig.get(). That still makes a real round trip through the initialized Parse client, but it names no data class. The ParseQuery import can then go and ParseConfig takes its place. The rest of the test keeps pinning down the same things: the application type, the datastore flag, the launch component matching MainActivity, and setup() not throwing. I should still check that ParseConfig.get() is handled by whatever backend or mock the test environment sets up, so the call does not hang or fail.